When the dispatch selection list is refreshed while an earlier request is still in flight, the older response can arrive late. It then overwrites the list or toggles the loading state. After a refresh, only the newest request's result should reach the screen.

Right now getMyDispatchList subscribes to the model call and forwards every callback straight to the view: onSuccess, onFailure and onFinished. Nothing ties a response to the refresh that triggered it. If the user pulls to refresh or searches again before the previous call returns, the stale response can land after the newer one. That shows outdated customers, or a late onFinished can stop the refresh indicator too early. Disposing the previous subscription is one option, but the presenter builds a fresh RespHandler per call, and tracking and disposing it is probably more invasive. A counter is simpler. The view increments it in refresh(), the presenter captures it when the request starts, and each callback is dropped if the value has changed.

The view interface needs getRequestSeq, and the view implementation holds the counter. Paging loads that don't go through refresh() keep the same sequence, so they still deliver. A test should start two requests with a refresh in between, complete the first one last, and assert that the view receives nothing from it.